MultiTypeHolder has two awkwardly named methods, execute2 (which hands a Runnable to the context's executor) and recycle2 (which recycles the held TypedArray). The "2" suffixes are confusing and serve no purpose. They should carry plain names, and an import the file no longer uses should go.

In MultiTypeHolder, execute2 casts context to t3.i_2 and calls execute with the runnable. recycle2 casts data to TypedArray and calls recycle on it. Nothing about either method needs the numeric suffix. It probably exists only to avoid a clash that isn't there. I'll rename them to execute and recycle and keep the bodies exactly as they are.

A name clash is the main risk. The class extends v3.a_2, so I need to check whether that supertype declares an execute or recycle with the same signature. If it does, the compiler will ask for override or report a conflict. The import of app.store.e_2 looks unused in this file, so I'll drop it. Since nothing else changes with this file, I still need to look for callers of execute2 and recycle2 elsewhere. A compile of the project is the real test. A small check that execute still delegates the runnable and that recycle still recycles the TypedArray would confirm the behaviour hasn't changed.